The GUI config plugins carry casts the compiler already knows are redundant, for example casting policyModel.getType() to IConfigType. The casts, and the imports they alone require, clutter the code and raise warnings. Drop them without changing behaviour.

In AuthorizationPolicyACLPlugin the property sheet is built from policyModel.getType() with an explicit (IConfigType) cast. That cast is the only thing here that uses the IConfigType import, so dropping the cast leaves the import unused and it goes too. For this to still compile, getType() must already return IConfigType, or something AuthorizationPolicyACLPropSheet's constructor takes without a cast. The matching cleanup in DefinitionsPlugin assigns model.getType() straight to an IConfigType variable, which supports this. I'll still check the declared return type and the constructor signature rather than assume them.

Leaving the cast in place changes nothing at runtime, but it produces redundant-cast warnings and misleads readers. The same cleanup covers the QOP plugin and DefinitionsPlugin, where casts on createAttributeMap, createConfigBean and prototype assignments are equally redundant. No new test is needed. A clean compile with no redundant-cast warnings, plus the property sheets opening as before, is enough.